The view binding classes, including EcommerceResultFragmentBinding, look up their child views through R.ViewIds rather than through the resource ids the app's R class normally exposes for views. Lookups should go through the standard R.id constants, matching how layout ids are declared and referenced elsewhere. Every binding should keep finding exactly the same views, in the same order, under the same ids, and still report a missing view by its id. This matters because bindings that point at a non-standard id holder are fragile and may not build or resolve the right views.

In EcommerceResultFragmentBinding's bind method, every child lookup assigns an id from R.ViewIds: bioWarningMessage, clFilters, clMainContent, drawerLayout, flCounterTwo, fyProgress, ivFilter, productCartMessage, progress, the three recycler ids, tvCounterTwo, tvFilter, viewFilterBio, viewNoProductContainer, viewSeparation, the two toolbar ids and webview. Each one goes into the local id, is passed to ViewBindings.findChildViewById on rootView, and a null result breaks out of the missingId block so the failure path can name the missing view. The same R.ViewIds pattern appears in the other binding classes: EcommerceFeatureBinding, FragmentAnniversaryFiftyVideoBinding, DialogLegalConditionsBinding, PollComponentBinding, MyPromosBinding, BravoTroBinding and ContingencyErrorBinding.

The need is that view ids from layout XML live under R.id in the app's resource class. R.ViewIds is a non-standard holder; it probably no longer matches what the resource build produces, or is being retired. In either case the bindings should reference the canonical constants so they follow the layouts directly, not through an extra layer.

The fix is to point every lookup at R.id with the identifier spelled exactly as before. I could keep a ViewIds alias or re-export the constants, but that keeps two names for one thing and hides which one is authoritative. ContingencyErrorBinding imports R.ViewIds and uses the bare ViewIds prefix; there I drop that import and write R.id in full, since R is already imported. I change only the id source. The lookup order, the null checks, the break statements and the nested binds (BioWarningMessageBinding, FilterMenuBinding, FilterListBinding, InitScreenBinding, ToolbarBinding, FilterToolbarBinding) stay as they are.

Spelling is the main edge case. Some layouts use camelCase ids (clFilters, webView in the legal conditions dialog) and others use snake_case (web_view in the anniversary video layout, recycler_feature, poll_component_rating). These must carry over character for character. As an existing comment says, webView and web_view are separate ids, and mixing them up would fail at runtime. The drawerLayout id needs care too. It is looked up as a child and bound as FilterMenuBinding into the drawerContent field, and that mapping must not shift during the rename. The unusual spelling viewToolbarTittle also stays as it is, because it has to match the layout.

Any R.ViewIds reference I leave behind breaks this, so I will search the whole project for ViewIds, including any import of it, and fix each use. That covers the binding classes I have not opened yet. I also need to check whether anything besides the bindings uses ViewIds before I assume it can go away. The failure path probably turns the id into a name through the resources; it keeps working because it receives the same int.

A test should bind each affected layout with all its views present and assert that every field is non-null. It should also check that the nested bindings wrap the expected child, for example that drawerContent comes from the drawerLayout id. A second case should remove one required view, for example clFilters, and check that bind throws an error naming that id. That pins both the id values and the stop-at-first-missing behaviour that the existing comments describe.